The server-side network tests exercise SIC, Multicash, Target2, cash, Switi and Kondor flows, but they never exercise the back office's UB output. Nothing checks that a posting dropped into the UB input folder comes out in both of its UB forms. The fixed-width form pads each field to its length and should keep an over-long reference whole rather than cutting it. The XML form should wrap each value in a CDATA section. Without a test, a regression in either formatter would only show up at the back office. I want coverage that pins both outputs down.

Today deploy() deploys the "networks" flow with "networks.mpm.other". It creates a fixed set of input and output folders under target/networks and empties them, covering SIC, Multicash, Target2, cash, Switi and Kondor. Nothing in the class touches a UB folder. The flow probably already has a UB input and two UB outputs, using FixedUBFormatter and XMLUBFormatter. I would confirm the exact folder names in the flow definition before relying on ub/in, ub/fixed and ub/xml.

I will add three File constants next to the others and include them in the deploy() folder array. That way they are created and cleared like every other folder, and a file left over from an earlier run cannot satisfy the new assertions. A single test method then writes one UB_Posting with Ref, Ccy and Amt into UB_IN and waits on each output using the existing awaitWritten helper, as the other tests do. Reusing one input for both outputs keeps the test short, and it reflects that a single posting fans out to two formats.

The input is chosen so that edge cases show. The reference "UB27-1-POSTING-REF" is deliberately longer than its fixed field. The expected fixed line is "UB27-1-POSTING-REFEUR      125.50", which has the reference intact and the currency immediately after it. Reading that line, the amount appears right-aligned with leading spaces. That expectation depends on the field lengths in the format definition, so I need to check them to make sure the expected string is correct and not merely what the formatter happens to produce.

For the XML output I will not compare the whole document, because the declaration, whitespace and element order could vary. Instead I check that it contains "<Ref><![CDATA[UB27-1-POSTING-REF]]></Ref>" and "<Amt><![CDATA[125.50]]></Amt>". The XML is passed as the assertTrue message so that a failure shows what was actually written. The test should pin down three things: the reference is not truncated, padding puts each fixed field in place, and values are CDATA-wrapped. The Javadoc will state this intent briefly.